The video preview screen of the pre-class preview flow no longer builds against the current shared libraries. The player view, the transition-tag holder, the error reporter and the base activity have each changed how they are reached, and this screen and its helpers still use the old forms. Bring the screen in line with those APIs so the module compiles again. Playback, the progress bar, the resume point, the interactive-question marks and error reporting must behave exactly as they do today. The preview navigator and the seek-bar handler need the same update.

The activity reads the player through property syntax: `videoView.duration`, `currentPosition`, `bufferPercentage` and `isPlaying`. The update handler uses them to set the time label, map position onto the 0–1000 seek scale, reset the display in the last 100 ms, set secondary progress from the buffer percentage, and check interactive marks once per new second. It also passes transition tags through `TransitionActivity.previewInteractive`, `previewQuestion` and `previewTransitionTag`, logs through `ErrorReporter.log2`, and overrides `attachBaseContext` with a nullable `Context?`. Each of these now fails to compile against the current dependencies.

Property syntax only works when the player exposes Java getters or Kotlin properties. If the view type is now a Kotlin class exposing plain functions, that syntax stops working, so I call `getDuration()`, `getCurrentPosition()`, `getBufferPercentage()` and `isPlaying()` explicitly. I still need to confirm that these return the same Int and Boolean types, so the arithmetic is unchanged. The other fixes follow the same pattern. The tag holder now exposes `PREVIEW_INTERACTIVE`, `PREVIEW_QUESTION` and `PREVIEW_TRANSITION_TAG`. The reporter's entry point is `log`. The base activity's `attachBaseContext` probably takes a non-null `Context`, which an override with a nullable parameter no longer matches. Passing `newBase` straight into `AudioServiceContextWrapper` is fine once the parameter is non-null.

I could tidy the handler by reading the position once into a local. I'm keeping each call where the property access was, because the current code already re-reads the player at every access. Caching would subtly change which value each comparison sees, and this change should be a pure API migration. The progress math stays as it is: the Long product avoids Int overflow, and a zero duration still yields 0. The onPause resume point stays as progress times duration over `maxSeekBarPregress`. The end-of-video check compares the mark's `pointValue` against duration in whole seconds and still sets `hasLastInteractQuestions` and returns without opening the screen.

The riskiest part is the tag rename, because it crosses screens. `PREVIEW_TRANSITION_TAG` is the extra key the interactive and question activities read. If its string differs from the old `previewTransitionTag`, or if the tag values differ from the old ones, the receivers would silently take the wrong transition. I need to check that the receiving activities use the same constants. For the reporter, the seek-bar handler passes a format string with varargs. I need to confirm that `log` accepts that form and formats it as `log2` did, not just the plain string used in onStop and the error path.

The same migration reaches other callers. `SeekBarChangeHandler` switches to `getDuration()` and `log`. `PreviewNavigator` moves from the tag functions to the constants (`PREVIEW_VIDEO`, `PREVIEW_INTERACTIVE`, `PREVIEW_QUESTION`) and switches from `showErrorToast` to `showError`. Anything else in the module still using the old names would need the same treatment, so I'll search for the remaining uses.

A test should check the unchanged numbers. Position 30000 of 120000 ms gives progress 250. Progress 250 on a 120000 ms video resumes at 30000. A 40% buffer gives 400. A zero duration gives progress 0, and a position within 100 ms of the end resets the label and the bar. It should also check that navigating from a mark carries the same transition-tag key and value the receiving activity expects. Beyond that, a clean build of the module is the main check.